Calls to findViewById across the activities and the result test still cast their results to Button, TextView or ImageView. These casts are redundant and clutter the code. The calls should read as plain assignments with the view type inferred, and the menu click handler should drop its single-use local. Behaviour stays the same.

In MenuActivity.onCreate, each of btnLie, btnAge and btnMood is assigned from findViewById with an explicit (Button) cast. The same pattern appears in ResultActivity for tv1, in MainActivity for tvmsg, imgLogo and imgTouch, and in ResultActivityTest. findViewById is generic, so the target field's type can drive the inference and the casts add nothing. I'm removing them everywhere together so the style stays consistent. In onClick, the local id is read once and only feeds the switch, so I switch on v.getId() directly. Keeping the local would also work, but it adds nothing.

The cast used to fail fast with a ClassCastException if a layout id pointed at the wrong widget type. With inference, that failure still happens on assignment, so the behaviour is effectively the same. The comment about ids 1 to 3 and the fallback with no "id" extra stays accurate. The existing ResultActivityTest still covers the result screen. For the menu, I'd want a check that each button starts MainActivity with its matching id extra.